The logoff verification screen still hides the soft keyboard through the old common keyboard helper. Other screens have already moved to the shared keyboard utility. This screen should do the same, so that keyboard handling stays consistent across the app and the old helper can eventually be retired.

In requestVerifyCode, SettingLogoOffVerificationActivity clears binding.editText and then calls KeyboardUtils.hideSoftInput from cn.lanrinix.common.utils. After that it makes secondTextView non-clickable and sends the request. The sibling screens are moving to keyboard.KeyboardUtils, and those callers now use hideKeyboard, for example with currentFocus or a view. This file still points at the common package's helper and its hideSoftInput name, so it is the odd one out in the move.

The fix is small. I swap the import for keyboard.KeyboardUtils and call hideKeyboard(binding.editText). The edit text and the rest of the flow stay as they are: clearing the text, disabling secondTextView, and the countdown that re-enables it. I probably want to check that hideKeyboard accepts a View, and how it behaves when the view has no window token. A manual check should confirm that tapping the code button still clears the field and dismisses the keyboard.